This presenter for the sectioned reading screen still refers to names that the rest of the code is moving away from. Its greenDAO queries use lower-case property constants such as `userId`, `sectionId`, `section` and `sectionIndex`. Its request bodies are built with `JsonUtils.buildObject`. Sibling presenters and activities are being aligned on the capitalized DAO property constants and on `JsonUtils.build`. This file needs the same alignment so it compiles against them and stays consistent. The requests sent and the records queried must not change.

Right now the presenter does several things with these names. When it starts, it reads every `ReadRecordUploadBean` whose user matches `UserSession.getUserId()` and passes them to `saveAndUploadRecords` with `isSave` false, so they are not stored again. After a read detail loads, it looks for a cached `ReadRecordBean` for each read item. The filters are user, `sectionId` equal to `courseId`, `section` true, and `sectionIndex` equal to the item's position. It attaches the first match. It also builds the JSON bodies for `READ_DETAIL`, `WORD_DETAIL`, `ADD_WORD_BOOK` and `REMOVE_WORD_BOOK` through `JsonUtils.buildObject`, passing alternating key and value arguments.

The problem is naming, not behaviour. The other call sites I am touching use `UserId`, `SectionId` and `Section` on the generated `Properties` classes. That matches greenDAO's usual convention of capitalizing property constants. `ReadAllPresenter` is also dropping its `JsonUtils.createJson` calls in favour of `JsonUtils.build`. Left alone, this file would probably be the one that still refers to the old names and fails to build once the others agree.

I am fixing the call sites rather than keeping aliases. Lower-case constants added by hand to a generated DAO class would disappear the next time the DAO is regenerated. Keeping `buildObject` next to `build` would leave two or three names for one helper, which is the inconsistency I am removing. Renaming the call sites keeps one spelling everywhere.

The arguments to each call stay exactly as they are. That holds for keys, order and values, including the boolean `isSegment` passed as `anyChoice` and the pronunciation type, which falls back to "UK". I still need to confirm that `build` accepts the same variable-length key/value form as `buildObject`. I also need to confirm it writes booleans and possibly-null values such as `goodSentenceId` the same way. Otherwise the server could receive a different body. The query conditions stay the same too: `Section.eq(true)` here, while `ReadAllActivity` keeps `Boolean.FALSE` for whole-text attempts. The tags on the posted requests, such as `"getWordDetail" + itemId` and the lower-cased `"removeWordBook" + word`, are untouched, so the success handlers still match.

Other files need the same treatment. `ReadAllPresenter` and `WordBookMainPresenter` have the same kind of DAO property references. `ReadAllPresenter` also uses `createJson`. `ReadAllActivity` has the same DAO property references plus the evaluator, animation and media-config calls it is switching over. After these edits I want a project-wide search for any remaining `Properties.` lower-case constants and any `buildObject` or `createJson` calls, since the file list here is not complete.

Testing starts with a clean compile. Beyond that, a small check should confirm that `JsonUtils.build` with mixed string and boolean pairs gives the same JSON object the old helper gave. A DAO-level test should insert upload rows for two users and confirm only the current user's rows are resent, with `isSave` false. It should also seed section records with different `sectionIndex` values and confirm each read item gets the record at its own index.